The "block this nickname" action in the HUD capture overlay refers to helpers and a player-entry field that no longer match the rest of the project, so the code around it does not line up with the shared string, regex and collection utilities that other recognition code now uses. Blocking a player should add their normalized, lower-cased nickname to the blocked set, so that later recognition stays consistent with the other nickname checks.

In the default branch of run(), the code first removes the matching tracked entries through RefreshTask. It then rebuilds hudCaptureService.blockedNicknames by passing it through OcrManager.plus, together with a key built from ComposeHelpers.lowerAndReplace applied to hudPlayerEntry.entry.getNickname(). The other recognition code I am touching now lowers and cleans names through StringOps.lowerAndReplace, uses RegexUtils for the regex step, and calls the Kotlin stdlib collection functions instead of ad-hoc wrappers. This branch still uses the old names, and the entry type probably exposes the player as `player`, not `entry`. Adding the nickname to the set is a plain set union, so I use the stdlib SetsKt.plus instead of keeping a separate helper. It returns a new set, which keeps the assign-a-new-value style this code already uses.

I am keeping the literal arguments as they are: the empty pattern and empty replacement strings, plus Locale.ROOT. I still need to check whether those empty strings are what the other nickname call sites expect, because they use "\\s+" and "\u200b". The detachView, refreshOverlay and showStatus calls stay the same. A test should block a player and then check three things: the blocked set contains the lower-cased key, the tracked entries for that player are gone, and blocking the same nickname twice leaves the set size unchanged.